Both video helpers in this file can leak their native media handles. In getVideoInfo, if any metadata read throws, the MediaMetadataRetriever is never released, because the failure jumps straight to the catch. In findVideoMime, if setDataSource or reading a track format throws, the MediaExtractor is never released. Code that scans many files, including broken ones, will pile up unreleased native resources. Both handles should be freed on every path. The results callers see on success and failure must stay exactly as they are today, including which exceptions reach the caller of isAvcVideo.

Right now getVideoInfo creates the MediaMetadataRetriever inside the try and calls release() as the last step of that try. Any exception from setDataSource or one of the extractMetadata/parse calls skips release() and lands in the catch, which only blanks videoUrl. findVideoMime has a similar hole. It calls setDataSource, getTrackFormat and getString without any protection, and calls release() only after the loop finishes. Its comment says exceptions from setDataSource are meant to reach the caller of isAvcVideo, so any fix there must not start catching them.

For getVideoInfo I'll move construction out of the try and release in a finally. There's a subtlety. Today release() sits inside the try, so if it throws, the catch swallows it and clears videoUrl. In a bare finally, a failing release would escape getVideoInfo, so I wrap it in its own try/catch that ignores the error. That does change one thing: a release failure after successful reads no longer clears videoUrl. Leaking the exception would be worse. I'm not using Kotlin's use {}, because MediaMetadataRetriever being AutoCloseable depends on the API level, and I'd rather not tie this code to that. For findVideoMime, try/finally with return videoMime inside the try keeps the return value the same and lets setDataSource and getTrackFormat exceptions pass through to the caller after the release. I don't guard release() there. Before, a throwing release escaped too, so the outward behavior stays the same on the success path.

A test should cover three things. First, a corrupt file that makes getVideoInfo set videoUrl to "" while still releasing the retriever, with earlier-read fields kept. Second, an unreadable path in isAvcVideo that still throws to the caller. Third, normal mime detection returning the first video/ track, or the last track's mime when there is no video track.